A timer started from the home-screen widget or by NFC tag while the activity is not yet bound to the timer service shows up on its page but never gets linked to the running timer. The page should receive the service's ID and behave like any other timer page.

When the service connects, the code restores the existing timers into pages and appends the trailing empty page. Then it immediately passes any pending timerToAddWhenServiceInstanceReconnects to serviceInstance.addTimer. Only after that does it register the observer on the service, the anonymous callback further down in the same method. The observer is what gives a page the ID the service assigns. So the service probably reports the new timer before anyone is listening. The page that onResume already filled in is then left without an ID and cannot be matched to later updates from the service.

The fix is to keep the hand-over in the same method but move it to after the observer registration. I will not add a separate way to push the ID to the page, because the observer already does that job. The edge cases are these: the pending field must still be cleared so the timer is not added twice on a later reconnect, and the onPageSelected(0) call for restored timers stays where it is. A test should start a timer from the widget while the activity is unbound, then check that its page gets an ID and follows the service's updates.